The mood entry screen schedules its deferred work with inline lambdas. This covers saving a new mood entry, saving activities without a mood, saving an edited entry, and the three staggered row animations on the greeting screen. The rest of the project hands this kind of work to its own dedicated runnable task types. These call sites should do the same, so the screen is consistent and easier to trace when something fails in the background. The behaviour must not change at all: the same methods run with the same arguments and the same timing.

Right now, saving a mood entry calls `b.a.w.i.c` with a lambda that runs `saveAndReload(promptList, entries)`. Saving activities without a mood uses a lambda running `saveAndClose`, and saving an edit uses one running `updateExistingEntry(entry, calendar)`. Each is preceded by showing a `ProgressIndicator`. The greeting animation builds three `b.a.w.p1.e_2` objects, each around a lambda that calls `animateFirstRow`, `animateSecondRow` or `animateThirdRow`. Each is then started through `c(...)` with `animTimeL1`, `animTimeL2` or `animTimeL3`, `false` and `form`. These anonymous closures are the odd ones out: they carry no name, which makes them harder to recognise in traces. They probably also depend on lambda support that the other scheduled work does not need.

I'll replace each lambda with a call to a `create` factory on a named task type. The factory takes the screen (`this`) plus exactly the values the lambda captured, in the same order. I prefer this to writing anonymous inner classes inline because the named types can be reused and read better at the call site. Since nothing else in the project changes, I still need to confirm that each of these types already exists. I also need to check that each one forwards to the intended method. The three animation tasks matter most here, because mixing up first, second and third row would silently reorder the greeting. Capture semantics stay the same, since the lambdas could only capture effectively final values and the factories receive those same references when they are created.

Everything around the scheduling stays as it is. That includes the `HasSeenSaveWithoutMoodPopUp` check, the progress indicator and the animation delays, including the branch that sets `animTimeL2` to 1400 and `animTimeL3` to 2200. A test should check that each scheduled task calls the right method with the original arguments. It should also check that the three animations still start after their respective delays and in row order.